The homework-card click handler no longer builds, because it calls the tracking method and the date formatting helper with parameter names they no longer accept. It needs to match the current signatures so that tapping a homework card still records the click event, with the same values as before, and then opens the homework details screen.

Right now the click handler calls viewModel.trackCDHomeworkClicked with homeworkType, dateCreated, dateTimeCreated, pending, total and complete. It calls DateTimeHelper.getFormattedDateTime with fromFormat, toFormat and dateTime. Those names probably no longer match the declarations, since the neighbouring callers of HomeworkCard, NoDataFoundErrorState and StudentsCard are being moved to new parameter names in the same sweep. The fix is to rename the named arguments and keep every expression the same. The tracking call takes flowType, assignedOn, submittedOn, title, totalDidntStart, totalStudent and totalComplete. The formatter takes inputFormat, outputFormat and text. I still need to check each target against its declaration, because a wrong name might compile against a default parameter without any error.

I'm mapping by meaning, not by position. The formatted "MMM dd" date goes to assignedOn. The raw createDatetime goes to submittedOn. That name reads oddly, but the value stays what it was. The existing quirks stay as they are: a null totalStudent or totalComplete still becomes the string "null", and a null totalSubmission still counts as 0. Tracking still runs before launchHomeworkDetailsScreen. A test should check that each value reaches the intended parameter, and that the event fires before navigation.